In BitmapImage, the unpackBits parameter holding the packed dither rows is named "buffy". That name says nothing about what the stream contains, and readers have to work it out from the method body. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

unpackBits takes a ByteArrayOutputStream called buffy and immediately turns it into a byte array. It then reads one bit per pixel, indexing each row by y times cols plus x divided by 8, with the high bit first. The Javadoc already describes the input as packed dither rows. The parameter name is the only part of the signature that hides this. I am renaming it to packedRows so the name matches the comment and the indexing logic. The only other place the name appears is the toByteArray call.

This is a purely local rename of a private method parameter, so callers pass arguments by position and need no edits. The bit extraction, the cols contract and the pixel loop stay exactly as they are. No new test is needed. Existing encoding round-trip tests, if any, should pass unchanged, and compiling is the real check that no reference to the old name is left.